The group chat message dispatcher picks its threads through opaque scheduler references: `o9.e_2.b` for background work and `c.a()` (imported from `e9`) for delivery back to the UI. Nobody reading the dispatcher can tell which thread a DAO query, network call or save runs on without chasing those references. The same pattern appears in many other classes. The dispatcher should name its background and main-thread schedulers through the standard RxJava and RxAndroid entry points, with unchanged behaviour, so that threading can be checked at a glance and stays maintainable.

Most asynchronous chains in this dispatcher wire up threading the same way. `subscribeOn(o9.e_2.b)` is meant to push work off the main thread, and `observeOn(c.a())` brings results back before a consumer touches UI or shared state. The chains include the group lookup through `z_2.k` when the user is not in the room as admin, the disbanded-group cleanup, the fire-and-forget `groupMessageDao.saveMessage`, the notify-message upsert, the member query and remove paths, the 50-per-page member fetch, and the member save that goes through `PartyAdapterUtils.observeOnMainAndSubscribe`. The code is not broken. The problem is that `o9.e_2.b` and `c.a()` say nothing about what they are. A reviewer cannot confirm that a DAO call is off the main thread, or that `MemberPageConsumer` runs on the UI thread, without opening those classes.

The intent is clear from how they are used. The `o9.e_2.b` reference sits in every `subscribeOn` slot ahead of I/O and database work, so it is probably the io scheduler. The `c.a()` call sits in every `observeOn` slot that precedes UI-facing consumers, so it is probably the Android main-thread scheduler. Before I swap them I still need to confirm both in the project. If `o9.e_2.b` turned out to be a computation or single-thread scheduler, moving to `Schedulers.io()` would change concurrency for the DAO writes. I plan to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I could add a small local helper or keep a project-level alias, but that would just bring back another name the reader has to look up. The standard accessors are what every RxJava reader already knows.

I will add an import for `AndroidSchedulers`, since the `e9.c` import exists only to serve `c.a()` and becomes unused. I will write `Schedulers` fully qualified, as `io.reactivex.schedulers.Schedulers.io()`. That matches the other call sites being converted alongside this file, which spell both out in full. I need to check that the `io.reactivex` packages resolve against the RxJava version this module builds with.

Ordering has to stay exactly as it is. In `queryMember` the `map` sits after `observeOn`, so the mapping with `androidx.core.view.inputmethod.a` and `androidx.media3.common.j_2(0)` runs on the main thread today, and I keep that. In the notify upsert, `observeOn` comes before `subscribeOn`. That looks odd, but `subscribeOn` position does not matter for the source, so I leave the order alone rather than fix something unrelated. The member save chain gets only its `subscribeOn` replaced and keeps relying on `observeOnMainAndSubscribe` for the main-thread hop. Other short-named operators, such as `d9.l_2.just` and the mapping classes, are out of scope for this change.

The same substitution has to happen across the other classes that use these references. In Kotlin call sites, `.m(o9.e_2.b)` and `.f(e9.c.a())` become `subscribeOn` and `observeOn` with the same scheduler meaning. That only works if `m` and `f` really are those operators on that type, which I should verify per site. Anything left on the old references after this change would be worth a search.

A test should pin down threading rather than values. With RxJavaPlugins and RxAndroidPlugins scheduler handlers replaced by trampoline or test schedulers, the test should show three things. `fetchGroupMembers` delivers to its consumer on the main-scheduler hook. `removeMemberFromGroup` runs the DAO query on the io hook and the map on the main hook. The `saveMessage` path still subscribes only when `needSave` is true. If the io hook is never invoked, the replacement did not take effect.